The order detail tests cover the detail page, tracking and the customer-service requests, but nothing checks the "Buy again" button. That button should put a past order's goods back in the shopping bag, and a shopper should then be able to go straight to the bag. Add coverage for this flow so that a regression in buying again is caught. Update the class description so it lists buying again among what it covers.

OrderDetailTest already opens OrderDetail1Activity for a stub order and drives its button row, for example for tracking. Buying again is the flow that still lacks coverage. I cancel the order through OrderState first, because a cancelled order probably shows "Buy again" in orderBtnsLayout. I then click that row with OrderTests.clickRow. The response is asynchronous: the app calls v2/cart/addCartByOrder and then shows a dialog offering "View bag". I therefore wait in OrderTests.await until both the recorded server call and the dialog's "View bag" view exist. The latest dialog may still be null while I wait, or withText may throw an assertion error, so I treat AssertionError and NullPointerException as "not yet" and do not let them fail the test.

After the wait, the test should pin down two things. First, the request's "data" parameter, parsed as JSON, carries an orderId equal to the order's originOrderId. That proves the right order is re-added, not just that some request went out. Second, clicking "View bag" starts com.veltavia.bag.bagcart.BagCartActivity, which I capture with CoreresTests.nextStarted. I compare class names as strings, which probably spares this test a dependency on the bag module. The class Javadoc currently lists O8, O9 and O11, and it should become O8-O11 with buying again mentioned. The server-side stub likely needs to answer addCartByOrder and record the call; I still need to check that.